Many of the SDK's Robolectric test classes start the same way. Each one starts the stub server, creates an activity, installs the example game and stops the server afterwards. The account tests also open a session with a recording delegate and wait for "onOpenSession:false". Every class carries its own copy of this setup, so a change to it has to be made in each copy, and the copies can drift apart. SocialAccountTest also repeats the "Facebook logged out, relaunch, wait for the bound-account window" sequence in several tests. I want one shared setup per kind of starting state, and the repeated sequence written once, without changing what any test checks.

Right now SocialAccountTest, ObterexAccountTest and AccountWindowsTest each declare server, activity, events and account fields. Each has a @Before that starts the stub server, makes a new activity and installs the game. That @Before then takes the ObterexAccount instance, attaches a fresh AccountEvents delegate, opens the session and consumes "onOpenSession:false". Each class also has an @After that stops the server. HelpshiftTest, ObterexRumTest and AccountWrapperTest repeat only the first half: install the game, then stop the server.

So there are two distinct starting states, and one builds on the other. That points to two abstract base classes. InstalledGame, in the sdk package, owns the server and activity and the install and stop steps. OpenedAccountSession, in the account package, extends it and adds the session opening. JUnit 4 runs a superclass's @Before methods before the subclass's. The session is therefore opened only after the game is installed, which matches the old order. The base methods get distinct names, installTheGame and openTheSession. That way a subclass that keeps its own setUp, as AccountWrapperTest does, doesn't accidentally override them and silently skip the install. I considered a JUnit rule instead. The tests, though, use activity, account and events directly as plain fields everywhere. Protected inherited fields keep every test body unchanged, while a rule would mean prefixing every use.

For SocialAccountTest, the class extends OpenedAccountSession, and I drop its fields, setUp, tearDown and the StubServer, AccountEvents, ObterexAccount, Before and After imports. It still needs ObterexAccountType, SdkTestSupport and Activity. annLogsIn keeps passing activity and Activity.RESULT_OK, and the Facebook helper is still used. The four-line relaunch sequence appears in cachedSocialSessionAsksToLogInAgain (twice) and in anotherSocialAccountOnReLoginShowsTheMismatchWindow, and once more in a later test after an account logout and another annLogsIn. The sequence logs out of Facebook, calls SdkTestSupport.relaunchSession, opens the session again and waits until top() is "SwitchToBoundAccountWindow". I pull it into a private relaunchWithFacebookLoggedOut helper with a comment saying what it represents. Some tests call ObterexFacebookHelper.getInstance().logout() again later on their own. Those calls aren't part of the relaunch sequence, so they stay inline.

One edge case is the base class's visibility across packages. OpenedAccountSession lives in com.obterex.sdk.account, and SocialAccountTest imports it from there, so it must be public with protected fields. InstalledGame is public in com.obterex.sdk. The server field has to be protected too, since tests in other packages may still use it directly. I'll need to check each converted class for any remaining reference to removed locals. That includes AccountWrapperTest, which used to create its activity as a local inside setUp.

The other test classes move to the same bases. AccountWrapperTest also swaps its hand-rolled Unity message counter for a helper. That part sits outside this file, but it follows the same goal.

For verification, this is a pure refactor, so the existing assertions are the test. Every test in the converted classes should pass unchanged. In particular, the bound-account flows in SocialAccountTest should still reach "SwitchToBoundAccountWindow" on each relaunch and then produce the same onOpenSession and onLoginSuccess events. If a base-class @Before ran out of order or got shadowed, the first events.next("onOpenSession:false") or installGame-dependent step would fail right away. That makes the check sensitive to the mistakes that matter here.